The sort-items dialog no longer fits the rest of the app. It still imports its adapter, base class, binding and view model from bare top-level packages, and it extends an older dialog base class. The other dialogs are moving to the shared dialog base under the app's own package. Its lifecycle overrides have unclear names (H0, c1), so it is hard to tell whether the custom style and the screen-view analytics run at the right moments.

The dialog should build against the app's packages and the shared base. The style must be set before the dialog is created, and the screen view should be logged on resume. The keyboard handling on creation and on show must stay in place. The order options should be typed rather than an untyped list.

Today SortItemsView extends BaseDialogView and gets OrderOptionsAdapter, SortItemsViewBinding and SortItemsViewModel from packages named simply adapters, databinding and viewmodels. It overrides modelClass and setupBinding. It puts its setup in two hooks named H0 and c1. H0 sets SortItemsDialogStyle and then calls the superclass. That order matters, because the dialog built from the fragment picks up whatever style is set when it is created. c1 logs a screen_view event. onCreateDialog calls dismissKeyboard on the dialog right away and again from an OnShowListener. updateOptions accepts a List<*>?.

The underlying need is consolidation. The adapter and view model now live under com.ralvalix.lista.de.la.compra. OrderOptionsAdapter takes a typed List<SortItemsViewModel.OrderOption> and exposes replaceItems. The generated SortItemsViewBinding sits in the app's databinding package. CreateShoppingListView is moving onto BaseDialogFragment, with viewModelClass and bindViewModel. This dialog has to follow, or it ends up the only one on the old base with mismatched member names.

I'll switch the superclass to BaseDialogFragment and rename the overrides to viewModelClass and bindViewModel. I'll replace H0 and c1 with the real onCreate and onResume. That way the style-before-super ordering and the analytics call are visibly tied to the framework lifecycle rather than to names whose meaning is unclear. An alternative would be a thin shim over the old base class, but that keeps two dialog bases alive and hides which hook actually runs.

The keyboard calls become configureDialog, both immediately and in the show listener. I need to check that BaseDialogFragment really provides configureDialog and that it still dismisses the keyboard. If it doesn't, the comment about dismissing it now and on show becomes misleading. Typing updateOptions as List<SortItemsViewModel.OrderOption>? lets it hand the list straight to replaceItems without a cast. I'll keep the null early return, since orderOptions is a MutableLiveData that starts without a value. It only gets filled after onNavigationParameter receives a Long and the list is found, so a null can arrive before that. The rest of onViewCreated and the observer wiring still need a look, to make sure they use viewModel rather than any old base-class property.

A test should pin down four things. First, SortItemsDialogStyle is in effect for the created dialog, meaning the style is set before super.onCreate. Second, a screen_view event is logged each time the dialog resumes. Third, the dialog's keyboard configuration runs both on creation and when it is shown. Fourth, a null options list is ignored, while a real list reaches the adapter with the list's current order marked selected.